The noise-reduction panel's sure and cancel buttons have their behaviour written as inline lambdas inside the fragment's initListener. Sibling panels such as voice change, volume/speed, space render and copy are moving their button handling into shared click-action classes that are selected by a kind number. This panel is the odd one out. It should follow the same pattern so all panels are wired the same way, with no change in what users see. Sure still applies or clears noise reduction on the selected asset or on every asset of every lane, and both buttons still return to the edit menu.

Today initListener sets a lambda on sureButton. If singleTrackButton is checked, it takes the selected asset from editTrackViewModel and, when that asset is not null, runs a NoiseReductionEffect on the selected lane at the asset's index e with isSingleTrack. Otherwise it walks every lane in x.audioLanes, casts each to a_2, and runs the effect for every index of that lane's e list. In both cases it then navigates to audioEditMenuFragment. cancelButton only navigates. registerBackCallback stays where it is.

I'm moving the sure logic into a kind-dispatched listener, BaseClickAction with kind 5, and routing cancel through the shared WebLeftAction with kind 3. That matches how the neighbouring panels already delegate. The other option is a dedicated listener class per panel, but that would split from the dispatch convention the codebase is converging on. The listener reads the fragment's editTrackViewModel, singleTrackButton, isSingleTrack and g. Those members need to be reachable from another package, so I have to check their visibility and widen it if needed. Once the lambda is gone, the NoiseReductionEffect import here is unused and goes away.

The moved code has to keep the edge cases exact. A null selected asset applies nothing but still navigates. The all-lanes path still casts each lane to a_2 and loops over indices 0 up to, but not including, e.size. Navigation happens after the effects run. A test should cover both radio states. Single-track mode should produce one effect for the selected index, none when nothing is selected, and navigate either way. All-lanes mode should produce one effect per asset per lane. Cancel should navigate with no effect at all.